Twitch gift-subscription events in the live queue show the gift count twice. The detail text carries "3 × Tier 1" while the quantity field also holds 3. The detail should show just the tier, as plain subscribe events do, and the count should live only in the quantity.

In TwitchProtocol, the "channel.subscription.gift" case builds a LiveQueue.Event whose detail is the text of "total", then " × ", then the tier label. It also passes e.get("total").getAsLong() as the quantity. Whatever renders the event probably shows the quantity as well, so the total gets duplicated, and the gift detail no longer matches the "subscribe" case, which uses just the tier. The fix is to pass the tier alone as the detail and keep the quantity as it is. I'm not moving the count into some other field or changing the renderer: the quantity slot already exists for this, and the cheer case uses the same pattern, with message in the detail and bits in the quantity.

Any display code that relied on the combined string still needs a check. The test in ProvidersTest should push a gift with user_name santaclaws, total 3 and tier "1000". It should then assert that the line is twitch/gift/santaclaws, the detail is exactly "Tier 1" and the quantity is 3. That pins down both the tier mapping and the missing count prefix.